The account screens (forget password, phone entry, verify, login and others) each start sub-screens and read their results using bare integer request codes such as 1008, 1013, 1000, 1005, 1021 and 1031. The same number has to be typed identically wherever a screen is launched and wherever its result is checked, often across several classes. Nothing ties these numbers together or says what they mean, so a typo or a clash between two screens would quietly break a result path. I want each request code defined once under a meaningful name in the shared base module and used everywhere, with no change in behaviour.

Right now ForgetPwdActivity opens CountryActivity with 1008. In its send-code path it starts the next screen with 1013 when mFromWhere is 2005 and with 1000 when it is 2000, and any other value starts nothing. onActivityResult then matches those same three literals. PhoneActivity, VerifyActivity and LoginActivity follow the same pattern with 1005, 1025, 1014, 1021 and 1031. The comments even restate the numbers because nothing else tells the reader what 1013 or 1021 means. The real risk is drift: a launcher and the handler that matches it are in different places, sometimes in different classes, and they only agree by convention.

I plan to put named constants in the hbase module's Common class, which every one of these activities already depends on through HBaseActivity. The names would be REQ_CODE_COUNTRY, REQ_CODE_FORGET_PASSWORD, REQ_CODE_ACTIVE_ACCOUNT, REQ_CODE_BIND_MOBILE, REQ_CODE_REGISTER, REQ_CODE_PERFECT_USER_INFO, REQ_CODE_LOGIN and REQ_CODE_THIRD_LOGIN. I could give each activity its own private constants. That would still leave the cross-class pairs, such as VerifyActivity forwarding 1000 and 1021 results that others rely on, defined in more than one place. One shared home is the point. The values must stay exactly as they are: 1008, 1013, 1000 and so on. Then any launcher or handler I miss, or any other module still using a literal, keeps working.

Edge cases are mostly about not changing conditions. The extra mIntent != null checks on the 1000 and 1008 branches stay. The 2005/2000 branching in ForgetPwdActivity stays. LoginActivity still passes every result to mUMShareAPI before it checks codes. The existing comments that mention raw numbers stay accurate as long as the values are unchanged. The remaining literal 1025, 1014 and other uses in files I'm not editing here still need a search across the project, to confirm every launch site has a matching constant.

A test should pin each constant to its current value. It should also check that, for example, a RESULT_OK coming back from the country picker still updates the country code in ForgetPwdActivity. That checks the mapping and not just that the code compiles.